The taxonomy screen's binding class reads its LiveData values through explicit casts to Boolean? before handing them to BindingBase.safeUnbox or storing them. This happens for the search-mode, empty-state and loading flags. The LiveData properties on the view model probably already carry Boolean as their type, so the casts add nothing and make the code noisier. Some compilers or linters also flag them as redundant. The binding should read these values directly and keep exactly the same visibility behaviour, including null handling. This matches the cleanup being applied across the other binding classes.

In executeBindings, TaxonomyBinding registers several LiveData sources from the view model, reads each current value and casts it with "as Boolean?". The sources are searchModeEvent under id 0, isLoadingLiveData under ids 1 and 3, and isEmptyLiveData under id 2. The cast result then goes through BindingBase.safeUnbox, or is stored in isEmptyValue and unboxed later. The cast only adds something if the LiveData's type parameter is wider than Boolean. Since the same cleanup is happening in the scanner, visited showroom and returns-success bindings, and in the password-reset bindings for String and TextSource values, the view model properties are probably typed as LiveData<Boolean> or similar. That would make every cast a no-op, though I still need to confirm each property's declared type.

The fix is to drop the casts and rely on the inferred Boolean? type of value. A whole-function rewrite is an alternative, and so is swapping safeUnbox for "?: false". I'm not taking either. safeUnbox already maps null to false, and the surrounding flag bookkeeping depends on the current structure. A bigger rewrite would risk changing how branches are recorded in the dirty flags. Removing only the cast keeps the update registration, the flag branches and the conditional fallback to isEmptyValue exactly as they are.

Null still has to work everywhere. If viewModel is null, or a LiveData holds no value yet, the safe calls give null and safeUnbox gives false. Then isNotEmpty and isNotLoading come out true, just as today. In the branch that chooses between viewModelIsEmptyLiveData.value and the cached isEmptyValue, both sides must have the same Boolean? type for the expression to type-check. That only holds if isEmptyLiveData is typed as Boolean, which is one more reason to check it. If any property is declared with a wider type, that file will fail to compile and will need the cast kept or the property type narrowed.

A test should pin down that the empty, loading and search-state views show the same visibility for true, false and null values. It should also confirm that a null view model still leaves the empty and loading indicators hidden.